Generating the card PDF leaks the document when any drawing step or the write to the output stream throws, because the document is only closed after a successful write. The document should be released whether or not generation succeeds, so failed exports do not hold onto native resources.

Right now CardPdfGenerator loops over the batches, drawing a front page and a back page for each, then calls doc.writeTo(out) and only afterwards doc.close(). If drawFrontPage, drawBackPage or writeTo throws, the close is skipped. The document most likely holds native page buffers, so every failed export leaks them until the process dies. I wrap the drawing loop and the write in a try and move doc.close() into a finally block. I prefer this over a catch-and-rethrow because the exception should reach the caller unchanged, and over Kotlin's use because I'm not sure the document type implements Closeable.

The out stream stays open as before, since the caller owns it, and the existing comment still says so. The page numbering with pageNo stays the same. A test should make drawing or writeTo fail partway and check that the exception still reaches the caller and that the document was closed. A normal run should still produce two pages per batch and leave out open.